Several reader operations report success, or a misleading code, when they have actually failed. A lost device connection is only printed and the call carries on. Malformed battery-status JSON and adapter exceptions during the NXP brand check still return success. A failed inventory returns RFID_ACCESS_DPO_ENABLED_ERROR. Hopping with a null channel list gets past validation. The mandatory smart-inventory profile takes its period and burst from the last profile entry, not the default one.

Callers need result codes and logged errors that match what happened, and inventory timing must follow the configured default profile.

Most of these problems have the same root: a catch block that prints or logs locally and then falls through to a return value that says nothing went wrong. On the disconnection path, the code throws "Connection lost due to device disconnection!" and catches it at once. It calls e.printStackTrace() and then drops into the normal flow, where results starts as RFID_API_SUCCESS. The caller never learns the device is gone. I'll have that catch record the failure through logError with RFID_COMM_NO_CONNECTION and return that code straight away, so nothing after it runs on a dead link.

The battery-status parse and PerformBrandCheck work the same way. A JSONException only writes a warning, leaves whatever fields were filled before the bad key, and returns success. The brand check has an empty catch, so results stays at its initial success. Both should set RFID_API_UNKNOWN_ERROR and call logError so the last-error machinery sees the failure. For the battery stats, the partially filled fields can stay as they are; the non-success code tells the caller not to trust them. NumberFormatException from Integer.parseInt still escapes that method, and I'm not changing that. The method comments also need updating so they match the new behaviour.

In the PerformInventory catch, the method returns RFID_ACCESS_DPO_ENABLED_ERROR for any exception. That code has nothing to do with what went wrong. RFID_API_UNKNOWN_ERROR plus a logError carrying e.toString() is the honest answer. The finally block still calls unLockApi, so the lock handling stays the same. In the same method, the MANDATORY profile loop rebuilds triggerInfo for every entry in the service-config-20 array. The period and burst therefore come from the last entry, even though antenna settings are pushed only for the entry named by the default profile. I'll break out of the loop right after the matching entry sets its trigger values. The default profile's timing then wins, and the last-entry behaviour remains only as a fallback when nothing matches. Because the comparison is mProfileName.equals(defaultRfidProfile), a null default simply never matches instead of throwing.

GetDllVersionInfo compares dllVersion != "", which compares references. A non-empty check has to use "".equals(dllVersion). A null return still takes the non-empty branch, just as it did before, so this only fixes an empty string that isn't the literal instance.

SetRegulatoryConfig rejects hopping with an empty or single-blank channel list. It explicitly lets a null list through, because of the getEnabledchannels() != null guard. The code further on builds frequency tables from the enabled channels and would probably fail or misbehave on null. Flipping that guard to == null || ... rejects null with RFID_API_PARAM_ERROR before any adapter state changes, matching the empty case.

For tests, the regulatory test should set the enabled channels to null with hopping on and expect RFID_API_PARAM_ERROR, alongside the empty-array case. The mandatory-inventory test should add a second, non-default profile entry after the default one, with a very different loop value. It should then check that inventory still succeeds and uses the default entry's period rather than the trailing one. Where the test double allows it, the failure paths (the battery JSON error, a brand-check exception, and an inventory exception) should each assert RFID_API_UNKNOWN_ERROR and a recorded error instead of success.